The comment list for a street view does not load correctly. The view model asks the repository for comments with search, type and code filters that do not belong to comments. Nothing ties the request to the street view being shown or to the signed-in user. Other comment code also cannot reach the shared comment state, the repository or the stored user from outside the view model. Comments should load page by page for a given street view, for the stored user, and a newly posted comment should appear at the top of the same list.

Today `fetchComments(search, types, tacCodes)` sets the loading state and calls `repository.fetchComments` with the current page, page size and those filter arguments. On success it appends the page to `_commentsState`, or replaces it on page one, mirrors the list into `_comments` and advances `currentPage`. That call does not fit how comments work in `StreetViewRepository`. A comment page belongs to one street view and is requested with the user's id and salt, the same inputs `addComment` takes. So the entry point should take a `streetViewId` and nothing else from the caller.

I plan to replace it with `pagedCommentList(streetViewId)`. It reads the stored user through `loadUser()` and calls `repository.getComments(user.userId, streetViewId, currentPage, pageSize, user.salt)`. It maps the response's `list` with `toCommentsBean(user.userId)`, so each bean knows whether it is the viewer's own comment. The call is wrapped in `runCatching` so the existing `onSuccess`/failure chain keeps working against a plain suspend call. The paging rules stay as they are: page one replaces the list, later pages append, and `currentPage` advances only on success. If there is no stored user, the coroutine returns early, because there is nothing to sign the request with.

Other code needs reach into this view model. `CommentRequestAction` calls `viewModel.repository.addComment`, and `CommentsCallback` prepends a new comment by copying `getMutableCommentsState().getValue()` into a fresh list and setting it back. It has to be a fresh list, since an equal list would not emit. So `repository` becomes public, the backing state flow becomes a public `mutableCommentsState`, and `loadUser()` becomes public. `commentsState` still exposes it read-only for the dialog, which now submits each emission to the adapter. The dialog also now reads `loadingState` through its `.first` Boolean.

Separately, the byte loop near the top runs `while (i < 26)` and indexes `bytes` without checking its length. A shorter input would throw. I am adding `i < bytes.size` to the bound and leaving everything else in that loop alone. Tests should pin down three things: page one replaces and page two appends, mapped beans carry the stored user's id, and a short input no longer throws in that loop.